When an xlsx workbook is opened and printed from the viewer, the sheet's page layout is lost. The page header and footer text, the margins, the paper size, the orientation, the scale, the fit-to-pages settings and the page order all fall back to defaults. A sheet set up for landscape A4 with a custom footer therefore prints on the wrong paper, with the wrong margins and without its footer. The worksheet import should carry these page settings into the sheet, so that printing follows the layout the author saved in the file.

The worksheet importer fills a map of TagActions keyed by element name, one each for things like hyperlink. It registers nothing for the page layout elements, which are oddHeader, oddFooter, pageMargins, pageSetup and pageSetUpPr. The parser skips them, so the sheet's print info and header/footer keep their defaults. The new print path, through PageSetup and HeaderFooterPainter, reads sheet.getPrintInfo() and sheet.getHeaderFooter(byte, false), so those have to be filled at import.

I'll add more entries to the same action map rather than branching in the generic start handler, as is done for drawing. oddHeader and oddFooter carry text content, not attributes, so their action collects characters into a StringBuilder. It resets the builder in start, because characters can arrive in several chunks, and sets the text in end. Index 0 is the header and 1 the footer, which matches what PageSetup reads. One loop over the two names avoids writing the same class twice. I'll keep the text raw, with its &P, &A and font codes still in it, because the painter fills in and strips the codes at draw time.

The margins in the file are in inches, and PageSetup treats the print info margins as points, so each value is multiplied by 72. A small helper returns the current value when an attribute is missing, so a partial element keeps the defaults. In pageSetup, paperSize, scale, fitToWidth and fitToHeight are only set when present. Orientation and pageOrder are plain comparisons, so a missing attribute gives portrait and down-then-over, which are the usual defaults. fitToPage goes through XlsxReadUtil.isTrue, so both "1" and "true" count. A number that fails to parse would throw from inside parsing; I'll leave that as it is for now. The header and footer setters, and PrintInfo having setters for every field, still need a check.

A test should import a sheet that has margins, landscape orientation, a paper kind, a scale, fit-to settings and an oddHeader. It should then check the print info values, including that 0.7 inches comes out as 50.4 points, and that the header text keeps its codes. It should also check that a sheet without these elements keeps the defaults. The print action test then covers the result end to end.